The social feed adapter and its sibling adapters and fragments type their callbacks with opaque library names like f_2 and import them from packages like f.b.h0. Readers cannot tell what these types are, so the code is hard to follow and maintain. The callback types should use the library's real, readable names.

SocialFeedAdapter keeps a shareConsumer typed as f_2<Object[]> and takes one in its constructor. Its comment says it receives share requests as a positional Object array. That type is used only as a single-argument callback, which matches the shape of RxJava's io.reactivex.functions.Consumer. So I want to import Consumer and use it for the field and the constructor parameter. The Object[] payload and how shareChallenge orders its elements stay the same.

This constructor signature is shared with subclasses like NavigationHeaderAdapter, so that file needs the same retyping or it won't compile. Callers that build these adapters and pass a lambda or an f_2 instance probably need a look too. The same renaming runs through other adapters and fragments, such as the event bus and DisposableObserver names, and those should be done together so no mixed imports are left behind. I'm not adding a behavioural test. A compile plus a smoke check that share taps still reach the consumer is enough.